The date-picker callbacks for the clue filter still look up the fragment's start/end date labels through `findCachedViewById`. The fragment's cached-view lookup is now `findCachedView`. The callbacks need to keep showing the chosen date, or clearing it when no date is set, and keep resetting the selection state.

Each picker callback runs the same steps. It stores the adjusted timestamp on `fragment.filterType`. For the start callback that is `ts - 86400000 + 1000`. It then looks up `tvClueTimeStart` or the matching view by its `ViewIds` entry and sets its text. The text is null when the value is below -28800000L, which the comment says means no date is set. Otherwise it is the formatted date. Finally it clears `isSelected` on both the start and end labels. The only thing that goes stale is the lookup call name. All the callbacks reach through the fragment to `findCachedViewById`, and the fragment is moving to `findCachedView`. I keep the logic untouched and only rename the call. Caching views in the callbacks or reworking the null-date check would widen the change for no gain.

`ClueStartPickerCallback`, `ClueEndPickerCallback`, `TimeStartPickerCallback` and `TimeEndPickerCallback` all use the same call, so all four must change together or the build breaks. I still need to confirm that `findCachedView` keeps the same signature and caching behaviour. I should also search the rest of the project for other callers of the old name. A test should pin down three things: the label text for a real timestamp, null text for a sentinel below -28800000L, and both labels deselected afterwards.